When the server accepts the price request for a sending but answers very late, or never, the app keeps waiting. The progress dialog stays up and the user cannot get back to the sending dialog. Message text with non-ASCII characters, such as German umlauts, also does not reach the server intact. A slow quote should be given up after a bounded wait: the progress dialog should close, the sending dialog should stay open, and no price should be shown. A message like "Der Schlüssel liegt unter der Matte." should be stored exactly as typed.

In DownloadTask the connection has a connect timeout of 7000 ms and no read timeout. A server that accepts the connection and then stays silent keeps the background task blocked, so the progress dialog never closes. The request body goes out through writeBytes, which keeps only the low byte of each char. A "ü" therefore leaves as one byte that is not valid UTF-8, so the message is probably stored wrong. I will set a 7000 ms read timeout and write the JSON as UTF-8 bytes. With HttpURLConnection a connect timeout arrives as SocketTimeoutException, not ConnectTimeoutException. So in the SocketTimeoutException handler I use the running flag to tell the two cases apart. When running is still false, it sets sendMsg to "1" and resultTimeout to true. Otherwise it sets sendMsg to "2".

For the encoding, I change the existing happy-path test to send the German sentence. It then asserts that the saved sending's message equals that sentence. This pins the bytes end to end, not just the price call.

For the timeout I add a test that needs no mock changes. It opens a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1. A daemon thread accepts the connection, sleeps 20000 ms, and only then writes a valid OK answer with a price. I point MainActivity.WWWserver at that port and call send(dialog) inside try-with-resources, so the socket closes afterwards. The delayed answer must not count. After send returns, the current dialog should still be a DownloadTask.ProgressDialog, but it must not be showing. The sending dialog must stay showing, and llPriceMsg must be GONE. I also add the GONE check to the existing server-error test, so a failed quote never leaves a price visible. It still needs a look whether send() in the test harness truly waits for the task to finish. If it does not, the assertions would race.